Our JSON model classes, including VideoSessionStats, mark their wire names with an annotation called b_2 from a package named g4. It is unclear what that annotation is, and readers cannot tell whether Gson honours it. The models should declare their JSON names in the standard Gson way, keeping every existing key exactly as it is.

Right now each field in VideoSessionStats carries @b_2 with a snake_case name such as "device_info", "screen_pixels", "inbound_quality_change" or "error_message", imported from g4. The name says nothing about its purpose, so whether these fields map to those keys depends on an annotation that is hard to reason about. The same pattern runs through the credential request and response data classes, VideoServiceHours and ClientRegistration. I'll switch all of them to Gson's SerializedName with the same values. That makes the mapping explicit and keeps the library doing the work. The other route would be to keep b_2 and document it, but that leaves the confusion in place.

The key strings must stay character for character, since the server depends on them. The field types, including the Long[] and int fields, stay as they are. Other users of g4.b_2 across the project still need a look, and so do any shrinker keep rules tied to it. A test should round-trip VideoSessionStats through Gson and assert the exact keys, for example "battery_level" and "storage".